Screens that follow a circle, such as the family pillar, have no stream from CircleManager to subscribe to. They cannot learn when the stored circles or the active circle change, or what the circle was before. The upcoming messaging screen also needs basic facts from CircleManager: one member of the active circle, whether check-ins are possible, when circles were last fetched, whether that fetch failed, and whether data was fetched in this run. CircleManager should offer a change stream for a given circle or the active one, delivered on the main thread, plus these status queries.

Right now CircleManager saves circles and the active circle id, and it records fetch success and failure counts in its prefs. Nothing tells anyone when any of that changes. FamilyPillarView wants to subscribe to a circle through CircleManager and read each result with getData() from MemberChangeStream.ApiResult, now in the utils360.stream package. It also calls CircleManager.getScheduler(). So CircleManager needs both a change observable and that static scheduler accessor. The screen's comment says the stream is keyed on the circle it has when it subscribes, and my design has to match that.

I'll keep one PublishSubject<Object> inside CircleManager and push a token into it from the two places where state changes: after the circles are stored and in setActiveCircle. The token itself carries no meaning. Each subscriber re-reads the state when it fires. I considered emitting Circle values straight from the subject. I decided against it, because a single change to the stored file can affect any circle, and the active-circle case has to look up whichever circle is active at that moment. Re-reading on every tick keeps it simple. observeCircle(Circle) grabs the id once, when it is called. A null circle means "the active one", resolved again on each change, and observeActiveCircle is just observeCircle(null).

To supply the previous value I use scan. It starts from an empty ApiResult and builds each new result from the last one's data and the current lookup. I apply startWith so a subscriber gets the present state right away, and skip(1) to drop the empty seed. The first real result therefore has no previous value. When there is no circle, data is null and the subscriber has to handle that. Delivery goes through getScheduler(), which is the main thread, so screens can touch views. The lookup itself still runs on whatever thread fired the change. setActiveCircle is synchronized, and the lookups it triggers go back into synchronized getters on the same thread, so re-entry is fine. Note that the store path emits even when writing the file threw. A listener then re-reads and may see unchanged data, which is harmless.

The status queries are small. getMember returns null for a null id or when there is no active circle. isCheckInAllowed depends only on having circles. getLastUpdateTime reads the stored last_fetch_success timestamp, or 0. hasUpdateFailed is true while fetch_failures is above zero, and markFetchSucceeded already resets that count. hasFreshData has to mean "fetched during this process", so I keep it as an in-memory field set in markFetchSucceeded rather than in prefs. It starts false on every launch even though a timestamp survives.

Elsewhere, FamilyPillarView moves to observeCircle(...).subscribe(...) and getData(). The new message thread screen will draw on these queries. Other users of the old stream API or of the old MemberChangeStream package still need checking and updating.

Tests should pin down several things. A new subscriber gets one immediate result with a null previous value. Calling setActiveCircle on the active stream emits a result whose previous value is the old circle. A stream opened for a specific circle keeps reporting that circle after the active one changes. Storing circles emits. Results arrive on the main thread. hasUpdateFailed turns true after markFetchFailed and false again after markFetchSucceeded. hasFreshData stays false until a success in the current process.